Callers of the pie chart screen binding expect view fields named title, emptyLayout, recyclerView, emptyState and addDataBinding, but the class only has its own names like listTitle and itemList. Code using those names will not compile. Please make those names available without breaking the existing fields.

Today PieChartBaseBinding stores addDataLayout, listContainer, pieChart, and probably itemList, listTitle and totalText from the constructor. Other code, probably fragments or adapters written against a common naming scheme shared by several bindings, reaches for title, emptyLayout, recyclerView, emptyState and addDataBinding, and none of those exist here. Renaming the current fields would break whatever already uses addDataLayout or listContainer. So I am adding public final alias fields and assigning them in the constructor from the same parameters: title from listTitle, recyclerView from itemList, emptyState from listContainer, and both emptyLayout and addDataBinding from addDataLayout.

Because the aliases point at the very same objects, nothing can drift apart. The sibling binding classes need the same kind of aliases. A test should build the binding and check that each alias is the same instance as its source field.